The ODBC connection screens should keep the password field masked. The password should show as hidden characters both when a new ODBC connection is created and when an existing one is reopened for editing. This matters because the field holds a database credential and should not appear in clear text on screen. It also needs a regression test so the behaviour stays pinned down.

The database monitor tests already check field input types on the create and edit screens, for example that a MySQL limit value takes numbers. Nothing yet checks the ODBC password field. I want a test that opens ODBCConnectMgmt_CreateContent, confirms that odbcconnectmgmt_pwd uses a PasswordTransformationMethod, then fills in a DSN name and saves. After that it should open ODBCConnectMgmt_EditContent on the stored record and check the same field again. The edit screen is the one that matters most. It probably repopulates the fields from server data, and setting text or input types in code can quietly drop the transformation method, so a create-only check would miss that.

I'll reuse the existing helpers: create, edit, stored, field, and TestApp.waitFor. Saving is asynchronous, so I wait until the ServiceInfos table reaches three entries, which I expect to be the new record, stored as "3". Then I wait until the edit screen shows "SalesDSN", so the password check runs after the fields are filled and not before. If the test fails, the layout or the edit activity's population code needs a look to see where the masking is lost.